This checkout/basket repository no longer builds against the current shared modules. Its error-reporting import points at a location that is probably gone. The saved-card model type it uses has no import. It does not satisfy its interface's view-binding contract. It also reads the login state as if it were a property. It should compile again and keep its existing behaviour, because checkout loading depends on it.

Right now the file imports reportError from app.common.logging. The sibling repositories have moved their logging to app.lists.rename, with the helper now called logErrorWrapper, so I plan to import that under the alias reportError. That keeps every existing call site unchanged instead of renaming each one. The savedCreditCards value is typed as Single<List<SavedCardDataModel>>, but nothing brings that name into scope. The card model that matches is probably PaymentToken.CardPaymentTokenDataModel from the payment onboarding package, and an import alias is again the least invasive fix. The class also appears to lack the bindView override that its contract probably requires now. Since setListener already stores the listener, bindView can simply forward the SetRemovalFragment interactor to it rather than duplicating the assignment.

The login check reads loginStateProvider.isLoggedIn as a property in two places. It now has to be called as isLoggedIn(), because the provider probably exposes it as a function. The behaviour has to stay the same. Logged-in users get the reward request and loadSavedCards, while logged-out users get an empty reward and an empty card list with no network call. A test should pin both branches: logged-out makes no basketRequests.getReward or loadSavedCards call, and logged-in wires through to them. I still need to check that the aliased logger accepts the same arguments as the old reportError.